Which optional home tabs show (video, game, thread, filter, live) cannot be driven by the server's init config. It should be: whatever the init config returns should decide which of these tabs appear, so the server can turn tabs on or off without a new build.

Today InitData carries only the resource groups, TXT domains and line urls. The home screen reads its optional tab flags through BuildFlavor's Settings, which reads openVideoMenu and the other flags from the "settings" MMKV store. Nothing from init writes those flags, so the tabs cannot follow what the server says. The first step is to give InitData five Int fields: openVideoMenu, openGameMenu, openThreadMenu, openFilterMenu and openLiveMenu, each defaulting to 0. They mirror the server's 1 = shown convention. The 0 default keeps older responses and the existing constructor calls working with every tab hidden.

The stored values are booleans, true only when the field equals 1. So that comparison belongs in a BuildFlavor save method, not in InitData. DomainConfig's load should call it together with the existing group, domain and line storage, so one init fetch updates everything. A test should save an InitData with openVideoMenu = 1 and then check that the main activity shows and opens that tab.